The Splice licence checker reads its lease from the native SDK inside the same private method that parses and judges it. That logic cannot be run on a chosen lease string without the native library. Tests need to exercise it directly.

Today checkLicense calls a private fetchLicense that first fetches the lease string from LicenseSdk.nativeLibrary().loadSpliceLeaseFromSDK() and then hands it to parseLease. Everything after the native call is therefore reachable only through the SDK. I mean to lift that one call into checkLicense and have fetchLicense take the string as a parameter. I will also drop its private modifier so a test in the same package can call it. I am doing the same in the AlphaTheta and PluginBoutique checkers, so all three read the same way.

The native call has to stay inside the existing try. That way a failure while loading still falls into the catch and yields an invalid lease with null fields, as the comment there says. I considered injecting a supplier or a mockable native library instead. A plain string parameter is smaller and needs no new types. A test should confirm that checkLicense still maps an exception to that invalid lease. It should also show that fetchLicense, given a string, returns what checkLicense would have returned for that same string.